The online-match video beans each keep their own identical copy of a video's fields and getters: OtherListBean in the detail bean and DataBean in the team bean. These copies can drift apart. Each of these list items should share one definition of a video.

OtherListBean inside OnlineMatchVideoDetailBean declares cover, date, id, score and teamName with plain getters. DataBean in OnlineMatchVideoTeamBean repeats the same five fields. OnlineMatchVideoBean.PageBean.DataBean.VideoListBean probably already describes one video the same way, so the list item has three near-identical definitions. I could pull out a new shared top-level class, but VideoListBean already exists and already carries these fields. So I make OtherListBean an empty static subclass of it. I keep the nested class name, and callers that use OtherListBean keep compiling. The team bean's DataBean gets the same treatment.

Before relying on this I still need to confirm that VideoListBean has all five fields with matching getter names and types. I also need to check that the JSON library fills in inherited private fields. Gson does. A test should parse a sample detail response and assert that each getter on an OtherListBean item returns the expected value.